The network error handler in the common HTTP adapter refers to library members whose names are unclear and probably don't exist in the Gson, OkHttp and Logger versions we use, so the module is unlikely to compile. We need it to use the real library API so that 4xx responses from versioned endpoints, JSON parse failures and logged errors behave as intended again.

Today `caught` imports `com.google.gson.v_2` and checks `is v_2` next to `MalformedJsonException`. It logs through `Logger.t("dodo").j(...)` and reads the failing URL with `response.raw().H0().q()` followed by `a0()`. None of these are clear library members. The intent still reads plainly: parse failures map to `network_or_server_error`, and only 4xx errors whose request URL matches `ApiVersions.VERSION_PATTERN` have their message parsed as `ErrorResponse`. So I'll use Gson's `JsonSyntaxException`, and get the URL with OkHttp's method-style calls, `raw().request().url()` and then `url().toString()`. That matches how `ErrorResponseSubscriber` is moving to `request()?.url()?.url()`. For logging I'll use `w()`. A throwable's `toString()` is plain text, not a JSON document, and a warning level fits a caught error.

The local named `body` actually holds an `HttpUrl`, not a body, but I'll keep the name to limit this change. The `!!` on `response()` and the 452 branch returning an empty string stay as they are. Unclear names also show up in `ToastErrorSubscriber`, `CancelableSubscriber`, `ResponseWrapInterceptor` and `OkHttpLogBuffer`, so those need the same treatment for the module to build. A test should check three things: a 4xx `HttpException` on a versioned URL yields the `ErrorResponse` message, a `JsonSyntaxException` yields the `network_or_server_error` text, and an unmatched 4xx URL doesn't try to parse.